The cloud game message client tells its listener the wrong thing on the very first successful connection: it reports a disconnect, so anything waiting for "ready" never sees it. The client also no longer lines up with the rest of the module. The callback interface, the send API and the SDK channel now use `MessageInfo`, the `Message` payload type, `ClientCallback.onConnected` and `ByteLog`, so the client does not build against them. The client should report the first connect as a connect and work with those shared types. Queuing, resending and dispatch should behave as they do today.

Today `CloudMessageClient` wraps outgoing and incoming traffic in `MessageEnvelope`, carries a `MessagePayload` inside, and logs through `CloudLog.warn`. When the connection comes up for the first time, it sets `firstConnectDone` and then calls `listener.onDisconnected()`. That is simply the wrong callback. The listener is told the opposite of what happened. `CloudGameSdkGame` documents that its channel counts as ready only after `onConnected`, so its readiness logic depends on this call. The callback interface now declares `onConnected` and no longer has `onDisconnected`, so the fix is to call `onConnected` in that branch.

The other failure is about names. `ClientCallback`, `CloudGameApi.send` and `CloudGameManager.send` now take `MessageInfo<? extends Message>` and pass `Message` to `onEvent` and `onRequest`. The logger the neighbouring classes use is `ByteLog.w`. I need to rename the types consistently across the client. That covers the pending map, the copy made on reconnect, the hand-built `ParameterizedType` used for JSON parsing, `dispatchMessage`, `sendAck`, `sendMessage` and `sendSystemMessageTo`. The log calls also move to `ByteLog.w` with their text unchanged. I'll keep the comments in step so they name the new types.

Renaming the payload type to `Message` collides with `android.os.Message`, which the Handler code imports. I could alias the payload type somewhere else, but the payload name is fixed by the interfaces. So I'll drop the import and fully qualify `android.os.Message` where it is used: in `handleMessage` and in the `obtain()` calls in `onMessage`, `onAck` and `onSystemMessage`. In the same place, the anonymous `Handler` subclass calls `dispatchMessage`. `Handler` has its own `dispatchMessage` taking an `android.os.Message`, and inside the anonymous class an unqualified name resolves against `Handler` first. So I'll call `CloudMessageClient.this.dispatchMessage` to make it unambiguous that the envelope goes to our method.

I'm deliberately not changing the behaviour around the rename. The reconnect branch still copies `pendingMessages`, clears the map, and resends each entry through `sendSystemMessageTo` or `sendMessage` depending on the inner type. A failure goes back into the queue for the next reconnect, and exceptions are logged per entry. Dispatch still routes type 0 to `onEvent`, type 1 to `onSendResult` with 0, and type 3 to `onRequest`, and drops the rest. Parse failure still leaves `msg` null. One thing still needs a look: `sendSystemMessageTo` builds a `MessageInfo<CmdMessage>` and hands it to a `send` that expects `? extends Message`. I need to confirm `CmdMessage` fits that bound, or that `connection` has a compatible signature.

There are a few edge cases. The pending resend matches on `instanceof Message`, and that must now mean the payload class, not the Android one. The fully qualified Handler usage makes this unambiguous. `onConnected` fires only on the first connect. Later reconnects go down the resend branch without notifying the listener, and I'm leaving that branch's behaviour as it is. Implementations of the callback, such as the `CloudGameSdkGame` listener, must implement `onConnected` rather than `onDisconnected`. They probably are being updated alongside, but I'll check every implementor compiles.

A test should pin down these things. The first successful connect calls `onConnected` exactly once and never a disconnect callback. After a reconnect, pending payload and command messages are resent, and a resend that fails again stays queued. An incoming type 0 JSON message is parsed into `MessageInfo<Message>`, acked, and delivered on the main thread to `onEvent` with the right `mid` and `text`. Type 3 reaches `onRequest`, and unparseable text gives the listener code 7 without dispatching.